The main screen's view binding, like several other binding classes in the app, still uses lookup and click-listener helpers from a separate helper package. It does not use ButterKnife, which the classes already depend on through Unbinder. Each binding class uses its own helper set, so the code is inconsistent and ties the app to helpers outside the library it actually uses. The main activity's binding should rely only on ButterKnife's own support classes. Its views, tab click handlers and required-view error messages must behave as they do today.

The MainActivity binding implements butterknife.Unbinder, but its view lookups and click listeners come from com.widget.binding.internal. It calls ViewFinder.findRequiredViewAsType for the plain fields: the two track views, the two me views, the two achieve views, the two rank views and the NoScrollViewPager. It calls ViewFinder.findRequiredView for the clickable views. Each click handler is an anonymous ViewClickListener whose doClick forwards to target.onViewClicked(v). Sibling bindings use yet other packages, such as com.view.binding.helper, com.ui.binding.util and a class with the unclear name f. So each binding depends on a different helper set, even though every one of them means the same thing.

ButterKnife ships butterknife.internal.Utils and DebouncingOnClickListener for this exact job. I want this file to use those two classes and nothing else, matching how the other bindings are being moved. The calls map one to one. findRequiredViewAsType and findRequiredView keep the same arguments, meaning the source view, the id and the description string. DebouncingOnClickListener has an abstract doClick(View), so the anonymous listeners keep their bodies unchanged.

The one spot that needs care is image_step. It is both a field and a click target, so the code looks it up once with findRequiredView and stores it in imageStepView. It then fills mImageStep through ViewFinder.findViewAsType(view, R.id.image_step, ...). The view passed in is already the image_step view, so what is wanted here is a checked cast of that object, not another search. Utils.castView does exactly that and keeps the id and the "field 'mImageStep'" text for its error. Calling findRequiredViewAsType again would work too, but it would do a second lookup and could let the field and the listener point at different objects. The single lookup avoids that. I keep it for the same reason the dialog binding's comment gives.

There are a few edge cases. The description strings stay as they are, so a missing view still produces an error naming the field and the method, for example "field 'mImageStep' and method 'onViewClicked'". DebouncingOnClickListener ignores a click that arrives right after another one, and I believe its guard is shared across all listeners. The old ViewClickListener's behaviour is unclear to me. I need to check whether the tabs relied on two quick taps both getting through, though for tab switching dropping a double tap is probably fine. The listeners still capture target, so unbind() must keep clearing the listeners on imageStepView and the four linear views. That method is outside the part I'm editing, and I still need to confirm it only uses plain View calls and never the old helpers.

Only the two imports and the helper calls in this file need to change. After that I should search the project for any remaining users of com.widget.binding.internal. If nothing else uses it, the dependency or module that provides it can probably be dropped. Whether that is true still needs a look, because the other bindings each used a different package.

A test should inflate the main layout, bind it, and check that every field is non-null and has the expected type. It should confirm that mImageStep is the same object that receives the click listener. It should click image_step, linear_track, linear_achieve, linear_rank and linear_me, and check that onViewClicked gets each clicked view. A layout missing a required id should fail with the field-naming message, and a view with the wrong type should fail from the cast. After unbind, each of those views should have no click listener.